The dialog classes pass bare magic numbers where framework constants exist. Examples are `-2` for both layout dimensions and `2` for a grid's stretch mode, and the meaning is kept only in a comment. Some local names are cryptic, like a one-letter `m` for the window manager. These spots should read clearly on their own, with no change in behaviour, so they are easier to maintain.

In BitDescriptionDialog the code gets the WindowManager into a variable named `m`. It reads the default display's width and height from it and, in landscape, moves the window. It then builds `LinearLayout.LayoutParams(-2, -2)`, with a comment to say that -2 means WRAP_CONTENT. VerifyIdCardDialog, CouponDialog and VipNoticeDialog all do the same thing with `new LayoutParams(-2, -2)`. VipNoticeDialog also calls `setStretchMode(2)` and needs a comment to explain that value. Nothing is broken here. The problem is that the meaning sits in comments and not in the code.

I'll rename `m` to `windowManager`. I'll swap each literal for `LayoutParams.WRAP_CONTENT` and `GridView.STRETCH_COLUMN_WIDTH`, and drop the comments that only decoded the numbers. I'm keeping the rest of the code as it is, including the deprecated `getWidth`/`getHeight` calls and the landscape offset math, so this stays purely cosmetic. The named constants hold the same values, so a behavioural test would show nothing new. The checks are that each file compiles, that in each file the `LayoutParams` name resolves to a class that has `WRAP_CONTENT`, and that `GridView` is in scope where it is used. The dialogs should still show wrap-content sized in manual checks.